When a player leaves the sudoku game, an interstitial ad should be able to show first, and the sudoku screen should close once the ad is dismissed. The other games already work this way, so sudoku is the odd one out and lacks this ad opportunity.

InterstitialAds runs a follow-up step when an ad closes, and it picks that step by an integer code. Code 999 goes to the main menu, 99 through 102 go to the tic-tac-toe, dynamic grid, connect four and block puzzle follow-ups, and 103 and 104 skip nothing. Sudoku has no code. If the sudoku screen hid its exit behind a showInterstitial() that returns true, nothing would run after the ad, and the player would be left on the board.

I'll add code 105. When the ad closes, it calls activity.finish(). That's the "leave" step, and it needs no cast to a specific sudoku activity type, unlike 102, which casts to PB_MainActivity. The class comment needs to mention 105. The sudoku activity also has to change: on exit it should call showInterstitial with 105, and finish right away only when that call returns false. A test should check that closing the ad with code 105 finishes the activity exactly once, and that when no ad is shown the exit still happens immediately.